The compiled Jython module classes for the Swing GUI pieces, such as the graph view dialog, run their import statements but throw away what the imports return. Later module code then looks up names like `swing` with `frame.getname`, for example to get the `JDialog` base class, and those names may never have been bound. Each import should bind its name in the module namespace so class creation and later lookups work. The `null` passed to `PyFunction` may also be ambiguous for the compiler.

Right now `f$0` calls `imp.importOne("java", frame)`, `imp.importOne("javax", frame)` and `imp.importFrom(...)` for `swing` and `GSGraphPanel`, and drops every return value. The very next step builds the class bases from `frame.getname("swing").__getattr__("JDialog")`. So the module depends on the import helpers having a side effect on the frame's locals. That side effect is probably not there, because the call returns the module, or an array of imported objects for `importFrom`. I'll bind each result myself with `frame.setlocal`. For `importOne` that is the returned object. For `importFrom` with one name it is element `[0]` of the result, stored under the imported name (`swing`, `GSGraphPanel`). The line numbers stay where they are.

The `__init__` `PyFunction` gets a literal `null` as its doc argument. The other functions pass a doc string such as `DOC_ACTION_EVENT`. A bare `null` is probably ambiguous between constructor overloads, so I'll cast it to `(PyObject) null`. Both fixes go into the sibling modules too: GSImagePanel, GSTARSDesktopManager, GSGenericListModel, GSTitleDialog, GSCheckListCellRenderer and ExtRectangle. A test should load the module and check that `swing` and `GSGraphPanel` resolve in its namespace, that the class's base is `JDialog`, and that `__init__` is callable.